The private interceptor builders in NetworkModule carry the "provide" prefix that normally marks dependency-provider methods, even though they are only internal helpers. A reader could take them for injected bindings. They should be named for what they build, with networking behaviour left exactly as it is.

NetworkModule builds its OkHttp client with timeouts, TLS and cleartext connection specs, and two interceptors. These come from private helpers, provideErrorsInterceptor and provideAuthInterceptor, and both take the AdminAuth. The errors one turns error responses into refusals and reads the body on 403 to tell the reason. The "provide" prefix suggests a module binding, but these are private builders used only inside the client construction. I'll rename them to errorsInterceptor and authInterceptor, so they sit apart from whatever real provider methods the class has.

It is a pure rename. Signatures, parameters and the order of addInterceptor calls stay as they are: errors first, then auth. Call order matters for OkHttp interceptors, so I keep it. Because the functions are private, the only callers should be the client builder, but I'll still search for other references. Tests need no new assertions. The existing behaviour, such as 403 handling and the auth header, should simply keep passing.